The start-screen tests can't check the update badge on the My Apps tab of the bottom bar, because the badge is drawn on the icon and doesn't appear in the semantics tree. Tests need some way to see what the window actually renders, so they can confirm the badge appears only when an installed app has a newer version.

The test helpers file has small utilities like installPackage. It broadcasts ACTION_PACKAGE_ADDED and idles the main looper. Nothing in it lets a test see pixels. The bar keeps the badge out of semantics, so onNodeWithText and friends can't see it. The practical option is to render the activity's decor view into an ARGB_8888 bitmap the size of the view and compare regions. I'm adding this as an extension on ComponentActivity so any test can call it. The drawing runs inside runOnUiThread. It only produces real pixels under Robolectric's NATIVE graphics mode, so StartTest needs @GraphicsMode(NATIVE), and the doc comment should say so.

The new test takes the My Apps item's boundsInRoot and crops that region out of the window bitmap. Installing org.example.tasks at version 190 should leave those pixels unchanged. Installing org.example.notes at version 1 should change them within a wait. That pins down that the badge tracks only installed apps with newer versions, not every install. The test dismisses the update dialog first with Cancel so it doesn't cover the bar.